Several local variable and parameter names in Common_utils are misspelled or do not match what they hold. This makes the helpers harder to read and search. The callback handle in get_encode_string is named like a getter, and its encoded value has an unclear temporary name. The POST parameter list is spelled "parmas". The split pieces in getParamValueFromUrl are called GuestInfoParams, although the helper is generic and already logs them as urlParams. I want names that say what each value is, with no change to behaviour, signatures or call sites. That lets readers and maintainers follow these helpers without guessing.

Common_utils has three helpers whose local names mislead the reader. get_encode_string takes an int called getEncode, which is a Lua function handle used once with callLuaFunctionWithString and then released with releaseLuaFunction on the GL thread. It also stores the URL-encoded string in encode_tem. The POST helper builds its NameValuePair list in a variable called parmas and hands that list to UrlEncodedFormEntity. getParamValueFromUrl splits the URL by the delimiter into GuestInfoParams. That is a name tied to one caller, although the method is generic and its own log line already says "urlParams.length".

The fix is renaming only: encode_func for the handle, encoded for the result, params for the list, and urlParams for the split array. I considered changing more while I am here, such as the hard-coded appid, timestamp and sig values, or how errors are reported. That would change behaviour and belongs in a separate piece of work. Parameter names are not part of a Java method's binary signature, so renaming getEncode does not affect callers from the Lua bridge, which pass arguments by position. The method name and its argument types stay the same, and that is what the bridge matches on.

There is one trap in getParamValueFromUrl. The loop already declares a local String array named params for each "key=value" split. So GuestInfoParams must become urlParams, not params, or the inner declaration would fail to compile. In get_encode_string, both renamed locals are captured by the anonymous Runnable. They are already final, so they stay capturable. Every use inside run() has to change together with the declarations. The same kind of cleanup applies in other classes, such as the misspelled defalut_str, base54 and accunt_info. It also covers the opaque v in startServer, which becomes port, and the TalkingData singleton field, which becomes instance. Each of those is a local or private rename as well. The public progressBar field in WebViewManager is different, and any outside access to it still needs a look before renaming it.

There is no new behaviour to test. A build that compiles is the main check. An existing or quick test can also pin that getParamValueFromUrl still returns the same value for a sample URL and delimiter. Another check is that get_encode_string still delivers the UTF-8 encoded string to the Lua callback and releases the handle once.